The building unit selection screen's view model has fallen out of step with the code around it. It still loads units through an older unpaged property call. It uses state fields, action names and repository parameters that have since been renamed. It cannot use the select/unselect-all, unit-details, dismiss and paging helpers that already exist for this screen. Its `service` property also throws if it is read before the service flow emits. The screen should page its units and show the total unit count. It should support select-all, unselect and opening unit details, and it should validate the selection using the current names.

Right now `BuildingUnitSelectionViewModel` loads the building through `flowOF { propertyRepo.getPropertyDetails(...) }`. It gets its units from `propertyRepo.getProperties(filters, propertySystemType)` inside a `flatMapLatest` on the stored service. Each action type is handled by an inline `filterIsInstance` collector: SelectProperty, UnselectProperty, ClearSelection, OpenFilters, Submit and Back. The view state uses `loading`, `error` and `selectedCount`. `service` is a `lateinit var`, and the comment next to it admits that reading it before the service flow emits throws `UninitializedPropertyAccessException`.

The root problem is that the surrounding code has moved on. This package already has handler classes such as `PagingDataUpdater` and `SelectPropertyHandler`. They work on `PagingDataWithSource<PropertyEntity>`, write `totalCount` into the view state, and read an action's `property.id`, not a bare `propertyId`. Both classes are file-private, so the view model cannot reach them. I will make them `internal`. `SelectPropertyHandler` also moves to the extension form of `addIfNotContains` on `model.selectedProperties`. The validation call and the `toLocal` mapper now take `applicationType`/`plotIds`/`contractId` and `propertyMap`/`isSuccess`, so those call sites have to follow.

I could keep the inline collectors and only rename things. But the helper flows and handlers are already written for exactly these actions, and leaving them unused would duplicate their logic. So SelectProperty, select/unselect-all, open unit details and dismiss each go through their own flow and handler, and Submit goes through its own flow. Each still gets its own `launchIn`, so a slow submit still does not block the other actions. UnSelectProperty stays inline because it is small, and it now removes `action.property.id`. The handlers push effects through the model, so `pushEffect` has to stop being private. For the building, I will emit the result of the building-fetch helper from a plain `flow`. The existing success-only filter stays, so a failed details request still emits nothing.

For the list, the service flow now feeds `propertyRepo.listProperties(propertySystemType, filters, it, -1L, viewModelScope)`. Each emission first updates the total unit count through `PagingDataUpdater`. Its paging data is then mapped, and the result is rewrapped in `PagingDataWithSource` with the same source and total count. Because the stored service is passed straight through, it can legitimately be absent. So `service` becomes a nullable `var` that starts as `null`, which removes the uninitialized-access crash. What the `-1L` argument means to `listProperties` is unclear from here, and I should check its signature before relying on it.

The submit path keeps its shape. It sets `isValidating` to true and leaves it true on the dismiss paths. It clears the flag when validation errors come back, and on `Result.Error` it also sets `validationError`. `updateSelectedCount` now writes `selectedUnitCount`. The fragment, the view state class and the action sealed class probably need matching renames, including `UnSelectProperty` and removing OpenFilters and ClearSelection if nothing else uses them. That still needs a look.

Tests should pin down several behaviours:
- Selecting the same unit twice counts it once.
- Unselecting an id that was never selected leaves the count unchanged.
- A paging emission copies its `totalCount` into `totalUnitCount` and changes no other field.
- A service that is not stored does not crash the properties flow.
- A failed validation ends with `isValidating` false and the error in `validationError`.
- Select-all and unselect-all update the count consistently.